In ProjectsStateObserver, the branch that turns a remote project id into a dialog model depends on an opaque helper, ProjectResolver, which is built with a magic kind number. It also calls `remoteProjectsManager.c()`, whose name says nothing. Nobody reading the chain can tell how the id is matched against the remote projects configuration. The lookup should read plainly at the call site and keep its current behaviour.

Right now the chain starts from `remoteProjectsManager.c()`, which probably emits the remote projects configuration. It maps that through `new ProjectResolver(id, 3)`. The result goes to `ProjectInfoMapper` (kind 4), is observed on the main thread, and is consumed by `ProjectsResultConsumer` (kind 3). The kind-dispatched resolver hides the one thing this step does, which is finding the descriptor whose id matches. Replacing it with another numbered helper would keep the same opacity. So I'll use a typed `Function<RemoteProjectsConfigurationDescriptor, RemoteProjectDescriptor>` lambda that streams `remoteProjectDescriptors`, filters on `id.equals(descriptor.getId())` and takes `findFirst().get()`. The source becomes `loadProjects()`. That assumes the manager exposes it under that name, which I still need to confirm. The `ProjectResolver` import goes, and the `Function` and both descriptor imports come in.

Edge case: if no descriptor matches, `get()` throws NoSuchElementException inside the map. The single then fails and lands in `Functions.ON_ERROR_MISSING`, so I should check what ProjectResolver did in that case and match it. A test should pin down that a matching id yields that descriptor's dialog model through the consumer. It should also cover what a missing id produces.